The method that every list screen calls to return to the previous screen is named `openCurrentItem`, which suggests it opens the selected entry. Back commands, the '3' key and post-selection dismissals all use it, so code reads as if it does the opposite of what happens. It should be renamed so its name says it goes back.

In the base `ItemListScreen`, `openCurrentItem` sets the screen to `previousScreen` if there is one. `MailList` overrides it to remove the current screen from the `ScreenRing`, `ChatScreen` removes itself and shows `MainForm`, and `DataFormScreen` and `SendMailForm` set the screen to `previousScreen` directly. In this picker, the back command, key code 51 and `selectItem` (after writing the chosen jid into `picker`) all call it to dismiss the screen. Nothing opens an item. I could add a well-named wrapper and keep the old method, but that leaves two names for one behaviour and keeps the misleading one in the override chain. So I am renaming it to `goBack`.

The rename has to reach every override and caller together: the base class key handling, `Menu`, the settings and login forms, the file browser, `ItemSelectForm`, and the comments and Javadoc that mention the old name. Otherwise overrides silently stop overriding. `WindowsTest` should call `goBack` and still see `MainForm` as the current screen after the mail list closes.